Several handlers in the dispatching function (the Me screen's weight events, the progress screen's record update, the local music list's song loader) start coroutines through a helper call like `CommonHelpers.launch(scope, null, block, 3)`. The null and the trailing number hide which context and start mode each launch uses, so a reader cannot tell how the coroutine runs without tracing the helper. These launches should name their context and start mode explicitly through the standard coroutine launch entry point. Behaviour must stay exactly the same: same scope, same coroutine body, same conditions for launching.

Today each of these branches calls `CommonHelpers.launch` with a lifecycle scope from `AndroidAppHelpers.getLifecycleScope`, a null second argument, the coroutine object, and a trailing 3. `WeightChange` launches `MeCoroutine` with kind 0, `WeightEntry` launches it with kind 1. The progress fragment launches `RecordCoroutine` with kind 4 when `j >= 0` and `PriceFormatter.check(workout.day, j)` is false. The music list launches `SongLoader` with kind 3 only when the view model's songs are not empty.

The trailing number is probably a defaults bitmask. The related `CoroutineLauncher` case supports this. It passes `IoDispatcher.io` as the context with a mask of 2, while the null-context calls pass 3. So bit 1 likely means "use the default context" and bit 2 means "use the default start mode". Read that way, every call in this file means: empty context, default start, this block. I want that spelled out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, so nobody has to decode a mask or wonder whether the null is meaningful.

I could instead keep the helper and give it a clearer name, or add a small wrapper without the mask. Both keep a private layer between the call site and the library. Calling the library launch directly with explicit arguments is the clearest option and needs no new code. Before switching, I still need to confirm that `CommonHelpers.launch` only fills in defaults and forwards to the library launch. If it adds its own handler or context element, the direct call would drop it.

The semantics I have to keep are these. An empty context means the coroutine inherits the lifecycle scope's context unchanged. `DEFAULT` start means it is scheduled right away, not lazily. The returned `Job` is ignored at every site, as it is now. The surrounding conditions do not change: the `instanceof` dispatch, the progress check, and the empty-songs guard. The coroutine constructors get the same arguments, including the null continuation and the kind numbers.

`CoroutineLauncher` gets the same treatment so the style matches. Its I/O branch keeps `IoDispatcher.io` as the context with `CoroutineStart.DEFAULT`. Any other callers of `CommonHelpers.launch` in the project probably deserve a look too. A test should check the following:
- A `WeightChange` event starts exactly one `MeCoroutine` of kind 0 on the fragment's lifecycle scope, and a `WeightEntry` event starts one of kind 1.
- A `RecordCoroutine` starts only when `j` is non-negative and the check fails.
- `SongLoader` never starts when the song list is empty.
- Each coroutine runs on the scope's dispatcher rather than a different one.